The old screens — ChannelArticleDetailActivity, ChannelFragment and the subscription/DiFangFragment screen — need to request a channel's article pages. They also need the lists whose datainfo2 carries the pinned top items (精彩推荐) and the hot news. The URL helper has no endpoints for these, so those screens have no address to call. They should be able to reach these lists from the same place as the other article endpoints.

The URL helper keeps its endpoints as public static Strings. It fills them in by concatenating paths onto HOME_URL, so they track whichever host is configured. For article lists it has only URL_ARTICLE_LIST_HASAD, URL_ARTICLE_LIST_LOADMORE (pointing at "/article/articlelist") and the refresh-count URL. The old channel and subscription screens expect separate names for a channel's list, the top list and the hot-news list. I'll add URL_ARTICLE_LIST, URL_ARTICLE_TOP_LIST and URL_ARTICLE_HOT_NEWS_LIST. I'll set them in the same initialisation block, so they are rebuilt whenever the others are.

URL_ARTICLE_LIST uses the same path as the load-more URL. The top and hot lists both use "/article/articlelistt"; the spelling of that path is unclear but is what those lists live under. I could point the screens at URL_ARTICLE_LIST_LOADMORE directly instead. Separate names keep each screen's intent readable and let the paths diverge later without touching callers. A short doc comment records which screens use them and that datainfo2 holds the pinned items.

A test should check that after initialisation each field equals HOME_URL plus its path, and that none stays null. The callers in those screens still need a look, to confirm they read these names.